When I link panels again after moving one of them a location away, the linked panel does not keep that gap when I drag down through locations. It lands on the wrong location, and its remembered location goes stale. Separately, resizing a panel loses its window/level display range. Linked panels should keep their offsets, and resizing should keep the window.

Before resizing, the panel tries to carry wMin and wMax into the stack by calling setThreshold with NO_LUT_UPDATE. That sets a threshold, not the display range, so the window is probably not carried over. It also ignores wDelta. I will use setMinAndMax(wMin + wDelta, wMax + wDelta) instead, so the shown range actually moves with the offset. I still need to check where wDelta is maintained, to be sure adding it here does not count it twice.

In the location walk, after selectedLoc-- the code measures lowerGap against distinctLocs.get(selectedLoc - 1). That is the location just stepped to, not the next lower one, so the while condition compares the wrong gap and the walk stops early or overshoots. The next lower location is selectedLoc - 2, and the existing selectedLoc > 1 guard keeps that index at zero or above. When a match is found, currentSlice is updated but currentLoc is not, so later gap calculations use a stale location. I will set currentLoc from loc[currentSlice - 1]. A test should re-link the panels one location apart, drag, and assert that panel 3 ends at selectedLoc 2. It should then return to no gap and expect 1.